On a chef's profile page, the chef's name in the top bar keeps the same text colour whether the bar is over the white page or has turned red after scrolling. In one of those states the name is hard or impossible to read. The name should stay readable on the white page and on the red bar after the page is scrolled past about a third. The Follow button's label should also stay readable on its fill in both states. This matters for legibility and accessibility, so a test should pin both states to a 4.5:1 contrast ratio.

BuddyProfileActivity switches the bar's look in setToolBarUI. It gets the toolbar colour, the back and unfollow images, the follow and unfollow drawables, the follow text colour and an isCollapse flag. From these it sets the background, icons and follow styling. It never touches titleTextView1, so the title keeps whatever colour it started with while the bar goes from the page's white to red. One colour cannot read well on both backgrounds, and that is the bug.

The smallest fix is to set the title's colour inside setToolBarUI from isCollapse: white on the collapsed red bar, primary_text_color otherwise. I could add another parameter, as followTextColor does, but that means touching every caller. isCollapse already says exactly which state the bar is in, so one line driven by it keeps the title in step with the background. I'm probably fine relying on setToolBarUI for the initial state too. Whether it actually runs before the first scroll, or the title's layout colour already covers the uncollapsed case, still needs a look. The test checks the name against the window's decor background on open.

On the test side, the buyer flow already opens Meena's profile. After confirming the name reads "Meena" and has at least 4.5 contrast against the page colour, I scroll the NestedScrollView (scollview) just past a third of its child's height. Robolectric draws no frame here, so the view tree observer never tells the page's listener about the scroll. I call dispatchOnScrollChanged through ReflectionHelpers to stand in for the draw pass, then let 300 ms run for any animation.

The test then pins down three things. The toolbar's ColorDrawable must equal color_primary. The title must reach 4.5 contrast against that red. The Follow label must reach 4.5 contrast against its fill via App.contrast, checked in both states. The test needs imports for ColorDrawable, ColorUtils, NestedScrollView and ReflectionHelpers. If the scroll listener triggers at a different threshold, the "third plus one" offset is where the test would first break.